After a looping clip wraps around and starts its next round, calling pause or stop on it has no effect. The track plays on until that round finishes, so the dance music keeps going after the screen leaves the front. Pause and stop should act at once on a looped clip, even after it has restarted.

In AudioClip's completion handling, playing is set to false, and when loop is on the media is started again with mp.start(). playing is never set back to true, so the clip thinks it is idle while it is actually playing. Pause and stop probably check playing before touching the player, which would explain why they do nothing after the first wrap. The current test stopLetsLoopedRoundEnd even treats this as intended, expecting STARTED after stop and PLAYBACK_COMPLETED only later. The smallest fix is to set playing to true right before the restart, so the flag matches reality. Working around it in pause or stop, by ignoring the flag, would only hide the wrong state.

I'll replace that test with one that plays past the first wrap and then checks pause gives PAUSED. It should then loop again and stop, checking PAUSED and a current position of 300. PlayerTest needs matching changes: player.pause() must pause the dance at once, and after resume the round continues, clears danceMusicEnding and records lastDancePlay. The teardown there also needs a pause before stop. The danceMusicEnding comment in Player needs rewording to match.